The share-panel click listeners still send their click pingbacks through the old `util.ShareReporter` class. The player's click pingback reporting is being consolidated under `app.util`, so these listeners must call `PlayerHelper.sendClickPingback` instead, and their rseat values must not change.

Today the anonymous-toggle listener works out rpage from `dialog.getPingbackBlock()`. It sets btype to "more" or "share_panel" based on `isMoreMode`, and rseat to "open_niming" or "close_niming" based on `anonymousSwitchOn`. It then hands these to `ShareReporter.sendClickPingback`. The copy-link, QQ, Qzone, WeChat friend, WeChat moments and delete listeners do the same with their own rseat strings, and `VideoRefreshListener` also calls `ShareReporter.sendClickPingback`, but with its own rpage, btype and rseat. Since the reporting now lives in `app.util.PlayerHelper`, I swap the import and the call target in each listener. The arguments and the order of work around each call stay as they are, and so do the `MmkvFactory`/`DebugLog` imports and the switch's selected-state update.

I keep it a plain rename rather than adding a local wrapper. `PlayerHelper.sendClickPingback` probably accepts both `VideoItem` and `ShortVideo`, but that still needs checking. `VideoRefreshListener` also needs its presenter import moved to `app.player.controls`. I still have to check whether any caller of `ShareReporter` remains before it can go. A test should check that the toggle reports the same rpage, btype and rseat for both switch states.